Three test classes (ServiceTest, ChannelTest, NewsTest) each carry their own private copy of the same helper that counts Volley's live NetworkDispatcher threads. The copies should be consolidated into one shared place that every test can use. That way the check is defined once and cannot drift between classes.

Right now ServiceTest has a private static dispatchers() that walks Thread.getAllStackTraces() and counts threads that are instances of NetworkDispatcher. ChannelTest and NewsTest each have an identical body under slightly different doc comments. Each class imports NetworkDispatcher only for that helper. All three extend AppTestBase, so the natural home is a public static dispatchers() there, with the NetworkDispatcher import moved along with it. Callers keep using the bare name dispatchers() and resolve it through inheritance, so no call site needs editing.

A separate utility class is the alternative. It would add another file and force qualified calls, while the base class already hosts shared helpers such as collect and the proxy setup. In ServiceTest I drop the private method and its now-unused NetworkDispatcher import, but keep the NetworkImageView import. Behaviour should not change, so the existing tests that compare dispatcher counts are the check. If they still pass as before, the move is correct.